The composable lambda that renders navigation entries in a box uses `Composer` and `Modifier` without importing them. It also calls composer methods by names and argument orders that don't match the androidx Compose runtime API the rest of the code is moving to. The file should resolve against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use the matching method names and argument order. It must keep its current behaviour: hidden entries stay composed but invisible and off screen, loading entries get no touch handling, and groups stay balanced.

Today `BoxContentLambda` declares `Composer composer` and builds `Modifier` values, but neither type is imported. The type names therefore don't resolve to the androidx ones. The composer calls are also in a vocabulary that doesn't match what the other converted files now use. The skip check passes `changed & 1` first and the `(changed & 3) != 2` test second. Replace groups opened with `startReplaceGroup` are closed with `endGroup(false)`. The box node closes with `endGroup(true)`, and locals are read with `currentLocalMap()`.

I'm bringing this file in line with the same conversion applied elsewhere, such as `HistoryWatchScreenKt`, `ScaleupSchemeLambda` and `ComposeBlockLambda2`. First I add the two androidx imports. Then I swap the `shouldExecute` arguments so the boolean "inputs changed" test comes first and the force bit second. Every `endGroup` becomes `endReplaceGroup` with the same boolean it had. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.

I keep the boolean arguments rather than dropping them. The comment says `true` closes the node group opened by `startReusableNode`, and the other files keep that same `true`/`false` split. Whether that boolean really means "this closes a node" under the new method name still needs a look. I deliberately keep the skip condition's mask and constant exactly as they are, and only reorder the arguments. Reordering without also flipping the meaning of the two parameters would invert skipping. So I need to confirm that the receiving `shouldExecute` takes the condition first.

Group balance is the edge case to watch. All three branches (loading, visible, hidden) open a replace group with distinct keys and close it immediately or after building the pointer modifier. Each branch must still end exactly one group. The hidden branch must still apply the off-screen offset after closing its group. The remaining files in the same package need the same treatment, probably wherever `UiComposer`, `UiModifier`, `startGroup` or `currentLocalMap` still appear. A test should compose an entry in each of the three states. It should check that the visible entry receives pointer input and the hidden one is fully transparent and offset. It should also check that recomposing with unchanged inputs skips the body while bit 0 forces it.